The stylist-picking test, like the store and project browsing tests, searches by typing into the search box and firing a hard-coded "send" keyboard action. If the box asks for a different action key, for example "search", the test stops behaving like a real user. Searches in these tests should press whichever action key the box itself declares.

Right now PickStylistTest sets the text "ben" on the search EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEND. BrowseStoresTest and BrowseProjectsTest do the same thing with "rose" and "mask". The hard-coded action ties each test to an assumption about the box's imeOptions. If the screen's editor-action listener checks for a specific action, such as a search action, then a test that sends SEND probably won't trigger the search at all. The test would then fail at waitFor, or it would pass only because the listener is lax. Either way the test isn't checking what a user actually does.

I'll put one helper, Screens.search(box, text), in the shared Screens class. It sets the text and fires getImeOptions() masked with IME_MASK_ACTION. The mask matters because imeOptions can also carry flag bits alongside the action. Putting the helper in one shared place keeps all three tests consistent, which beats patching each call site with a different constant. Each test then drops its EditorInfo import. The existing waits, for one row "Ben | Senior stylist", for "Rose Salon Pudong", and for the two mask rows, already confirm that the search actually ran.